The find-friends list has three small glitches. When rows are recycled, a user whose gender is not exactly "MAN", "WOMAN" or "UNKNOW" shows the previous row's gender icon. The pressed state of an already-followed user's follow button does not show the pressed look. And if unfollowing fails because the session has expired, the login page opens without the request code, so the list cannot react once the user logs back in. All three should behave correctly and consistently.

In getView the gender branch calls setBackgroundResource only when gender equals MAN, "WOMAN" or "UNKNOW". For any other value, including null, nothing is set. Because the adapter reuses views through viewHolder, sexiImageView keeps whatever background the last bound row gave it, so the wrong icon shows. I want to keep the three exact matches and add a final else that calls setBackgroundResource(0). That clears the background for anything else. I prefer this to mapping unknown values to ic_sex_unknown, because the existing comment treats only those three strings as meaningful, and I am updating that comment to say other values clear the icon.

The follow button is set up through FrescoUtils2 with a normal and a pressed drawable. For isFollowed == 0 the pair is follow and follow_on. For the followed state, though, both the normal and the pressed drawable are followed, so pressing it shows no change. The pressed drawable should be followed_on, which gives the same pattern as the unfollowed case. I need to check that the followed_on drawable actually exists.

In the unfollow failure callback, RESP_NOLOGIN calls LoginManager.loadLoginPageWithDialog with only the Activity. The comment near the follow path says the login page gets requestCode, so the unfollow path should pass requestCode as well. I need to check that requestCode is in scope inside that callback and that the two-argument overload exists. A test should recycle a view from a MAN row to a row with an empty gender and expect no background. It should also check that the RESP_NOLOGIN unfollow failure starts login with the request code.